The view lookups in the news feed adapter and the login, sign-up and splash activities still cast every findViewById result explicitly. The casts are redundant on current SDKs and clutter the code. Tidy these lookups so they read cleanly, with no change in behaviour.

Right now NewsFeedAdapter casts each findViewById result. The title and subtitle go to TextView and the icon goes to ImageView, even though the variables are already declared with those types. Newer Android SDKs declare findViewById as generic, returning T extends View, so Java infers the type from the assignment target and the cast adds nothing. The same pattern appears in SplashScreenActivity, SignUpLocalUser and GetUserAuthorizationActivity, including the CircleImageView lookup. I'll drop the casts everywhere at once rather than leave a mix of styles. Suppressing the lint warning is the other option, but it would keep the noise.

The one thing to check is that the project compiles against an SDK whose findViewById is generic. If it doesn't, removing the casts breaks the build. Every target here is a local variable or field with a concrete type, so inference has a target. A wrong type in the layout would still fail at runtime with a ClassCastException. No new test is needed. The build succeeding and the screens inflating as before is enough.